Asking the watch for its alarm list never returns a result. The decoded alarm-list replies are supposed to reach AlarmWatchClient.getAlarmList, but nothing feeds them in after a connection is made. Each connection should deliver the watch's alarm list reliably, without missing a reply that comes back quickly.

Today, when DeviceJobRunner finishes connecting, it initialises the client services' value flows in a fresh scope, then cancels the error job. getAlarmList writes GET_ALARM_LIST_SIZE_AND_TIMESTAMP and then waits on alarmEvents for the first value. The comment there says ObtaRoLoop emits the decoded list into that flow. Probably nothing is running an ObtaRoLoop for the connection, so the wait never ends. There is a second problem: the write happens before the collector subscribes, so a fast reply could be emitted to no listeners and lost.

My plan is to launch ObtaRoLoop(device.alarmWorker) in device.deviceScope right after initFlows, so the loop is tied to this connection. I choose deviceScope and not the deviceBleManager scope. That follows the comment's "for this connection", though I still need to confirm deviceScope's lifetime matches it. BondStateCollector reads deviceScope directly as this.device.deviceScope and checks it for null. So I have to check whether it can be null here and make the access match. In AlarmWatchClient, I move the write into onSubscription so the request goes out only once first() is listening. A test should show that an immediate reply still completes getAlarmList, and that a legacy-protocol watch still throws BleException.